When saving an edited family member in the edit-family dialog fails in the background, the user gets no feedback: the progress dialog just closes as if everything worked, and the error only goes to the log. Anything already stored locally stays changed. The user should be told plainly that the save did not complete, so they know to retry instead of trusting stale data.

Right now the save in CustomEditFamilyDialogClass runs on a worker thread. Its catch block only calls e.printStackTrace(), and the finally block dismisses mDialog, so failure and success look the same to the user. The comment even admits that values already saved locally are not rolled back. I am not adding rollback here. I only want the user to learn that the save did not finish. The catch runs off the UI thread, so I can't build a dialog there directly. I'll keep a Runnable field that shows an AlertDialog, using the existing pop_dialog_save_failed and pop_dialog_yes strings, and post it with activity.runOnUiThread. Building it on the activity rather than on this Dialog means the alert still makes sense after this dialog dismisses itself in finally. The watch edit dialogs get the same treatment so the behaviour matches across screens.

While I'm here, editImage should stop being static. A static field is shared across instances, so a newer dialog would overwrite the view an older one points at. It belongs to the instance. To test this, force an exception in the save thread. Check that the progress dialog still dismisses and that exactly one failure alert appears. Check that a successful save shows none.